The shared callback that serves several unrelated entry points has become hard to follow. It still carries a result fan-out and a sync-store removal task alongside its credit, photo and done handlers. When a capture is aborted, cleanup runs through an opaque UI runnable selected by a bare number, so it is unclear that the aborted capture's folder gets removed at all. I want the callback to keep only the roles it still serves, to build against the renamed credits and properties listeners, and to delete the aborted capture's folder on the UI thread in a way a reader can see directly.

Today FileActionCallback implements five interfaces and casts source and listener differently in each entry point. onResult forwards a ResultEvent first to the source handler and then to the listener. call() casts source to SyncCoordinator and removes the listener key from its store. onDone posts a UiRunnable built from the activity, the file and the number 2. Nothing at that call site says what kind 2 does, and the reader has to know it means deleting the aborted capture's directory. The sibling ImageDeleteCallback is being trimmed the same way, so these multi-purpose task and result roles are probably being split out across the callbacks.

I'm dropping TaskCallable and ResultHandler from the class together with their onResult and call() methods. This assumes the places that built this class for those roles now use something else, which still needs a look before I delete them. For onDone I'm replacing the numbered runnable with a lambda on runOnUiThread that calls ProjectFiles.deleteRecursively on the file. That makes the action visible at the call site. It also removes one more use of the UiRunnable switch, rather than adding another case to it.

Other things have to move with this. CreditsListener now lives in CreditsContext instead of PermissionCheck, so I'm changing the import. I'm also taking @Override off onPermissionResult, and I need to check that the new interface still reaches this method the way the credits path expects. Otherwise the non-admin and admin branches would simply stop being called. PropertiesListener's callback is now onPropertiesLoaded, so the non-admin early return has to call it with a null balance and three false flags, as before. Imports for ResultDispatch, ResultEvent, SyncGuard and UiRunnable go away, and ProjectFiles comes in.

Edge cases: onDone can be called from any thread, so the deletion must stay posted to the UI thread as it is now. deleteRecursively should tolerate a folder that is already missing or partly written, which I need to confirm. A test should cover three things. First, calling onDone off the main thread leaves the capture folder gone after the UI queue drains. Second, a non-admin permission result yields onPropertiesLoaded(null, false, false, false) without starting a token refresh. Third, the class no longer registers as a ResultHandler or TaskCallable anywhere it used to.